Several Android activities and fragments test result and permission codes against raw integers such as 0 and -1. This hides the meaning of each check and makes it easy to misread. The comparisons should name their meaning through the platform constants, with behaviour left unchanged.

In ReferralFriendActivity.onActivityResult, a resultCode of 0 is ignored and 1111 finishes the activity. Everything else reaches Google sign-in or SocialLoginHelper.callbackManager, and a second `resultCode != 0` guard sits before the callback manager. That 0 is Activity.RESULT_CANCELED, which the inherited RESULT_CANCELED field names directly. So I replace both literals with RESULT_CANCELED and reword the comment so it no longer explains the number. An extra helper or enum would be overkill when the framework already supplies the name.

The same cleanup goes into sibling code. VerificationActivity gets RESULT_CANCELED. PanFragment gets Activity.RESULT_OK, Toast.LENGTH_SHORT and PackageManager.PERMISSION_DENIED, which needs new imports there. Since the constants equal the old values, control flow is unchanged. A test only needs to confirm that a cancelled result still reaches neither sign-in nor the callback manager and that 1111 still finishes the activity.